If the user backs out of the splash screen or it gets recreated (for example on rotation) during the 1.5-second delay, the app still opens the home screen anyway. The user has just left, so nothing should pop up. Only a splash that is still live should launch the next screen.

Right now SplashScreen spawns a plain Thread that sleeps 1500 ms. It then builds an Intent for Homemahan and calls startActivity and finish, with no regard for what happened to the activity meanwhile. The thread holds an implicit reference to the activity and outlives it. So a back press or a configuration change during the sleep still launches Homemahan. After a recreation, the new instance starts its own thread, which probably means two launches.

The smallest fix is to check isFinishing() || isDestroyed() right after the sleep and return early. Moving to a Handler with postDelayed and cancelling it in onDestroy would be cleaner, but it restructures more than needed. The check is not perfectly atomic: the activity could finish between the check and startActivity. That window is tiny. The same guard goes into the MainActivitymahan launch path in b_2, where it breaks out before APP_OPEN_COUNT is touched, so a splash that is closed early also skips that counting. A test should finish the activity before the delay ends and assert that no Homemahan intent is started. It should also check that the normal path still launches it.